The app-open ad never appears when users bring the app back to the foreground. The lifecycle registration and the start callback use unclear short names, so the process lifecycle never drives the ad managers. Foreground returns should show a ready ad again.

Right now GlobalVar and the inner ApplovinAppOpenManager register themselves with ProcessLifecycleOwner by calling a method named a on the Lifecycle. GlobalVar also implements DefaultLifecycleObserver through an overridden method named i, which calls super.i. These names are unclear, and they are probably not what the lifecycle library exposes. As a result, the observer is either never registered or its callback is never invoked. Then admobOpenManager.showAdIfAvailable(currentActivity) never runs when the process starts, and the AppLovin manager's own onStart handling, which its comment relies on, probably never fires either. The fix is to call addObserver at both registration sites and to override onStart, calling DefaultLifecycleObserver.super.onStart.

Wrapping the ad display in an activity-level callback would change the timing, because process-level onStart fires once per return to the foreground and not on every activity switch. Other odd names, such as StyleIds.f, and any other short-named callbacks in these classes still need a look. One edge case is that currentActivity may be null at the first onStart. A test should move the process lifecycle to STARTED and check that showAdIfAvailable gets the current activity.